The header comment on SectionComposables no longer matches the code. It describes one plain section "over its content" for any ComposableContentWrapper2 restart. The section over composable content (kind 0) is now ComposeHelpers2.ContentSection with its own full body. The comment should state this object's real scope, so readers look in the right place.

The object's comment says the titled section's restart lambda is ComposableContentWrapper2. It calls this object's column of title, subtitle, tag and label over its content the plainest form, with no kind given. That used to be roughly right, because ComposeHelpers2.ContentSection only handed its title, subtitle, tag and label to SectionComposables.SectionColumn. ContentSection now has its own body: it tracks changes for each parameter and takes its spacing from DesignTokens. So kind 0 no longer passes through here, and only the plain-text kind 1 remains. The member doc already says "over a plain text (kind 1)", and the object header should agree with it.

I am changing only the comment. I will narrow it to the text section, keep the remarks on the icon and on drawing, and point kind 0 to ComposeHelpers2.ContentSection. Behaviour does not change, so there is nothing for a test to pin down. I still need to check whether SectionColumn has any caller left now that ContentSection no longer uses it.